The option click handler scales its sound effect volume from the audio stream using the bare number 3. A reader cannot tell which stream that is without looking it up. The volume lookup should name its stream plainly so the code is readable and safe to maintain, with playback behaving exactly as before.

In OptionClickListener, onClick reads the current and maximum volume from AudioManager for stream 3 and divides them to get a float f. It then passes f as the left and right volume to soundPool.play. Stream 3 is AudioManager.STREAM_MUSIC, so the behaviour is right, but the literal hides what is meant and invites a wrong edit. The fix is to put the named constant in both calls. Since the value is the same, the ratio, the play call and the clearing of the temp option list stay unchanged.

I'm not switching to another stream such as STREAM_SYSTEM, and I'm not caching the volume. Either one would change behaviour, and this change should only make the intent readable. The same kind of clean-up goes into the touch listeners: they compare getAction() with 0 and 1, and those become MotionEvent.ACTION_DOWN and ACTION_UP. There's no new logic to test. At most, a check that the tapped option still plays at a volume that follows the media volume level.